The public accessors on LightingAnimationView have cryptic names (getMk/setMk, getMw/setMw, getmRadius/setmRadius) that don't match the fields they expose. Callers can't tell what they control. Rename them so each name clearly reflects the width ratio, light width and radius it reads or writes.

Right now LightingAnimationView exposes three getter/setter pairs whose names say nothing about what they do. getMk and setMk read and write widthRatio. getMw and setMw handle lightWidth. getmRadius and setmRadius handle radius, with an odd lowercase "m" prefix. The fields already have clear names, so the accessors are the only confusing part. I'll rename them to follow the usual bean convention: getWidthRatio/setWidthRatio, getLightWidth/setLightWidth, getRadius/setRadius. The bodies stay simple field reads and assignments, and the types (float for widthRatio, int for the other two) stay the same.

I'm renaming outright instead of keeping the old names as deprecated aliases, because an extra set of cryptic methods would only prolong the confusion. The catch is that any caller of the old names breaks. I still need to search the project, including layouts, reflection or property-animator usage that refers to these names by string, and update them. There's no behaviour to test beyond checking that each new setter round-trips through its matching getter.